The fan circle introduction screen has fallen out of step with the shared network helper and the intro data model. It still uses the old call form and old field names. It should match them again and show the same title, member count, founding time, description and owner grid as before, with the same offline toast on quit.

In the click handler for quit_btn, the activity passes its context to NetworkUtils.isNetworkAvailable. The helper is now called with no argument, and every caller across the fan circle screens has to move to that form, including the intro handler, the list activities, the web view client and the join screen. When intro data arrives, the activity reads imageUrls, memberCount, foundedTime and introduction from FanCircleIntroductionPO. The model now names these owners, fansNum, createTime and desc. I will switch to those names and keep title as it is. I will not add shims in the model, because the other screens are being moved to the new names at the same time.

The null check on the grid data carries over to owners. I still need to confirm that gridView.setImageData accepts whatever type owners has. I also need to check the type of fansNum: if it is an int, setText would read it as a resource id. A test should confirm that each view is filled from the renamed fields and that quitting while offline still shows no_network_can_use.